The empty-favourites test for the favourite-articles screen checks only the first tab. A user with no saved articles should see the "暂无收藏" notice, with the list hidden, on every category tab (home, city and theme). The test should cover all three so a regression on any tab is caught.

Right now noFavouritesShowsTheNotice logs in as 13800000002, builds ShouCangArticleActivity and inspects only page(a, 0). On that page it checks that shoucang_article_item_recyc is GONE, that wushoucang_text is VISIBLE, and that the text reads "暂无收藏". The other tabs are never inspected, so if the empty-state handling broke on the city or theme tab the test would still pass.

I'm wrapping the same three assertions in a loop over positions 0 to 2 and adding a comment that names the home, city and theme tabs. That keeps the checks identical across pages instead of copying the block three times. The count of 3 is hard-coded, so it is worth confirming that the pager really has three pages and that page() can reach positions 1 and 2 after setup. Offscreen pages may not be created until they are selected, so I probably need to look at how page() handles that.